The report-conversation sheet has its own copies of two values that are defined elsewhere. The "shortened" note is shown when the incoming text is longer than a fixed 2000 characters, instead of using the excerpt limit that the shared report code already applies. The support link also builds its mailto address from a typed-in literal. If either shared value changes, the sheet will silently disagree with it. Make the sheet use the shared values. Also rename the local flag for the CHECKING delivery state, which is currently called "calibrating," so it matches what it means.

Right now `ReportConversationSheet` sets a local `calibrating` flag to `delivery == ReportDelivery.CHECKING`. That flag feeds four places: the `unavailable` computation (checking always suppresses unavailable), the `canSend` gate, the first branch of the status `when`, and the spinner condition alongside `sending`. The name is the odd part. Three comments and the copy string it selects (`copy.checking`) talk about checking, so anyone reading "calibrating" has to map it back to the enum value. I'm renaming it to `checking` in all four places. Behaviour doesn't change: `unavailable`, `canSend`, the status ordering and the spinner all stay the same.

The real drift risk is in two literals. The shortened note tests `initialExcerpt.length > 2000`. Truncation itself is done by the shared report code, which I take to be `boundedReportExcerpt`, already imported here. It probably cuts to `MAX_REPORT_EXCERPT` from `chat.mural.core`. If that constant is ever tuned, the sheet would either claim text was shortened when it wasn't, or stay quiet when it was. Importing `MAX_REPORT_EXCERPT` and comparing against it ties the note to the same bound. Before relying on this I need to confirm the constant is a character count, and that the bounding uses the same strict "longer than" boundary. The comparison stays a strict greater-than. An excerpt of exactly the limit is not shortened, and the note should not appear for it.

The support mailto is hardcoded inside the `openUri` call. I'll interpolate `SUPPORT_EMAIL` instead. Nothing else in the project changes alongside this, so that identifier has to already be in scope, either in this file or in the same package. I need to check that it exists and holds the intended address, not some other contact. I'm keeping the `runCatching` around `openUri`, because a device with no mail handler must still not crash the sheet.

I considered a broader cleanup, such as moving the status-priority `when` into a helper or deriving all the flags from the enum in one place. That would change more code than this needs. The goal is only that the sheet agrees with the shared definitions and reads correctly, so I'm leaving the structure as it is.

For tests, a UI test should pin the boundary of the shortened note. Given an initial excerpt of exactly `MAX_REPORT_EXCERPT` characters, no note appears. At one character more, the note appears, and it stays visible after the field is edited, since the check looks at `initialExcerpt`. A second test should put the sheet in the unavailable state, tap "report-support", and assert that the URI handler receives a mailto built from the shared address. A third test should assert that while delivery is CHECKING, "report-status" shows the checking copy with a spinner, even when `available` is false. That protects the renamed flag's precedence over unavailable.